The notification toast shown for a contact always shows the fixed placeholder name "Jane Doe" and the generic unknown picture, whatever contact it is for. It should show that contact's real name and picture, so users can tell who the notification is about.

Right now displayNotificationToast takes a Contact but ignores it for the header. The name TextView gets a hard-coded "Jane Doe", and the ImageView always gets the picture_unknown drawable. The method's doc comment even says the name is fixed text. So the fix is to use contact.getName() for the name and to load the contact's stored picture into the same ImageView. I'll update the doc comment to say the toast now shows the contact's name and picture.

For the picture I want to reuse ImageLoader.loadImage with contact.file.secondLocalLocation. I'll keep picture_unknown set first and pass civ.getDrawable() as the placeholder, so the view shows the unknown image until the real one arrives. The file or its secondLocalLocation can be null, so I guard both and skip loading in that case, leaving the default image. I still need to check what the boolean and the 0 arguments mean in the loader. A test should check that the name matches the contact. It should also check that a contact with no file, or no local location, still shows the unknown picture without crashing.